Several Enemy and Patrol fields have names that misdescribe them, which makes the code hard to follow. The field that marks the level's boss and the two fields holding sprite frame dimensions are examples. The fields should be renamed to say what they actually hold, and the tests updated to match.

On Enemy, `bonusFlag` is only read on death: it sets `g.exitOpen = true`, so it really marks the boss. `cooldownA` and `cooldownB` are set per type in the constructor and passed to `drawFrame` as the frame width and height, and `cooldownB` is also subtracted from `yPos` for drawing, so they are sprite dimensions. `attackHeight` is probably a width, since it is set to 31 next to `attackX`, but that needs a look where it is read. Patrol's `turnDelay` flips between 0 and 8192, which is the facing constant, so it is a direction. I'm renaming these fields rather than adding comments, because the names are what mislead the reader.

Behaviour must not change. Every reader has to move together: Enemy, Patrol, Renderer, and the tests that reference the old names. In this test file, the assertions on `e[0]` and the loop that scans the enemies for a boss switch to `isBoss`. The values they assert stay the same.